In AddRecordActivity, the code that puts the dropdown arrow on the target card type field stores that arrow in a variable called nav_up. The name suggests an upward navigation icon, but the drawable is a down arrow. It should get a clear, correctly cased name so readers aren't misled, and the field's behaviour must stay exactly the same.

In the branch that shows the scan icons, the code loads R.mipmap.down_black into a local named nav_up. It sets the bounds from the drawable's minimum width and height, then passes it as the right-hand compound drawable of etNewTargetCardType. The comment before it explains that bounds have to be set before setCompoundDrawables or the arrow won't be drawn. The name is wrong in two ways: it says "up" for a down arrow, and it uses snake_case, which doesn't match Java local naming. I'll rename it downArrow and keep the call order the same, so setBounds still runs before setCompoundDrawables. I'll keep the comment.

This is only a local rename inside one block, so nothing else has to change. I'm not swapping out the deprecated getDrawable call or switching to setCompoundDrawablesWithIntrinsicBounds here, because that would change more than the name. No new test is needed. A manual check that the down arrow still appears on the field in this mode is enough.